The sprite class keeps its animation data in a field called `map` and exposes it through `setMap`, but the object it holds is a `PackedMesh`, not a map. Anyone reading the sprite code or writing tests ends up confused about what "map" refers to, especially next to tile and region types elsewhere in the project. The field and its setter should be named after what they actually hold. Callers, including the resource tests, should set a sprite's data with a name that says "mesh". The sprite's behaviour must not change at all.

Today `Sprite` holds a private `PackedMesh` named `map`, and nearly every method reaches through it. `getBox` calls `map.fillQuads` and `getBoxCount` calls `map.getEntryCount`. `setFrame` decodes `map.spanInfo[id]` into frame count, start and loop count. `setSubFrame` and `advance` read `map.partRefs`, `map.indexBytes` and `map.extras` to step and interpolate frames. `getFrameSet` asks `map.getCellFrame`, and `paint` calls `map.drawParts` when the field is non-null and `frameCount` is nonzero. The only way to attach data is `setMap(PackedMesh)`. The name is simply wrong for the type. A reader expects a tile map or a lookup table, and that is misleading next to types like `TileRegion`.

The fix is a pure rename. The field becomes `mesh`, and the setter becomes `setMesh(PackedMesh mesh)`. Every internal access switches to `mesh`. I'm not keeping `setMap` as a deprecated alias. Keeping it would leave the confusing name in the public surface, and the callers are inside the project, so I can update them directly. I also don't want to change the parameter type or wrap the mesh in anything else. The point is naming, not structure.

The arithmetic has to survive untouched. That covers the shifts in `setFrame` (`cl & 1023`, `cl >>> 16`, `cl << 16 >> 26`) and the signed 10-bit deltas (`cl << 10 >> 22`, `cl << 20 >> 22`). It also covers the frame id taken from `partRefs[...] >>> 22` in both `getFrameId` and `paint`. The `indexBytes ... >> 6 & 3` and `& 63` lookups into `extras` must stay as they are too. I'll do the rename mechanically and re-read each expression so that only the receiver name changes. In `getFrameId` and `paint` the access goes through `this.map`, so it becomes `this.mesh`. The null check in `paint` must still guard the same field. `getBox` and `getBoxCount` depend on `frameCount` being positive, not on the field being non-null, and that stays as it is.

Outside this class, every caller of `setMap` on a sprite needs updating. The resource test calls `sprite.setMap(mesh)` right after taking a `PackedMesh` from `ResourceCache.spriteEntries`, so that becomes `sprite.setMesh(mesh)`. Other game code that builds sprites probably calls `setMap` too. I'll search the project for every `setMap` call whose receiver is a `Sprite`. Any other class with an unrelated `setMap` has to stay untouched, so each hit needs a check of its receiver type.

One thing to watch is reflection or serialization that refers to the field name `map`. Nothing in this class suggests it, but a quick search for the string is cheap. Subclasses of `Sprite` can't touch the private field directly. They could have overridden `setMap`, though, and such an override would silently stop being called, so that is worth checking.

For tests, the existing resource test is the right pin. It loads a mesh, attaches it through the new setter, and calls `setFrame(0)` and then `setFrame(4)`. It checks that the sprite's width differs from `mesh.getCellFrame(4)` at frame 0. If it compiles and passes unchanged apart from the setter name, the rename has not altered frame decoding or cell lookup. A compile of the whole project will catch any `setMap` call I missed.